Refreshing the member video grid misbehaves in a few ways. Each call to setVideoViews keeps the previous render views and their renderers, so old tiles pile up and never get released. When the list has no local user and no other members, the caller is dropped and never shown. That same case can also crash when the code reaches for the local user's view. Each refresh should start from a clean grid and always show the caller. The comments on the member control popup also mislabel which option mutes the microphone and which turns off the camera.

setVideoViews clears userStatusInfoList but leaves holderContainer's child views and renderHolderMap as they are. The next pass then builds its holders on top of the old ones. I want every call to start empty: remove all views from holderContainer, call release() on every RenderHolder in renderHolderMap, then clear the map. Releasing before clearing matters. Clearing alone would drop the references but leave the renderers alive. I still need to check that nothing else keeps these holders after a refresh.

The caller is added at index 1 only when userInfoList already has an entry. So with no self and no other members, a non-self caller vanishes. Inserting at Math.min(1, userInfoList.size()) keeps index 1 in the normal case and uses index 0 when the list is empty. That is simpler than adding a separate branch. Further down, in the branch that shows scrollHolderContainer, the code calls getVideoView(self.userId) with no guard. self stays null unless a member has isSelf set, so that call can throw. I'll wrap the local-target lookup in a null check on self and leave the rest of the branch alone.

The popup comments describe the arguments the wrong way round. The calls themselves are room.control(!info.enableVideo, true, …) for case 1 and room.control(true, !info.enableMicphone, …) for case 2. I'll document control as (videoDisable, audioDisable). Then case 1 reads as shielding the microphone and case 2 as shielding the camera. I won't change the call arguments; this is only about the comments.

Tests should check several things. Calling setVideoViews twice releases every holder from the first call and leaves no stale children in holderContainer. A list holding only a non-self caller gives that caller at index 0. A normal list puts self at 0 and the caller at 1. And a list with no self member no longer throws on the path that shows scrollHolderContainer.